Our analytics logger has grown a pile of overlapping helpers: logEventWithSource, logEventWithValue, logEventWithScreen, logEventWithType, logEventWithOrderId, logEventWithFieldSource, plain logEvent, logSectionEvent and logClickEvent. From a call site you cannot tell which event property the second argument lands in, and several of these probably do the same thing. I want a small, consistent set of logging calls whose names state which properties they fill. Every screen should move over with its event names and payloads unchanged, so dashboards keep working and new code has one obvious call to use.

Every analytics call in this activity goes through a helper whose name hides what it records. sendAnalyticsOnCreate passes the launch source to logEventWithSource. onDocumentSelected sends type.key, and the add-photo click sends the front or back side string, both through logEventWithValue. onGalleryImage and onCameraImage also use logEventWithValue, with the gallery or camera label, and only when metadata is non-null. onBackPressed calls logEventWithScreen with "identity_photo". The trouble is the names. "WithScreen", "WithType" and "WithOrderId" describe the caller's data, not the property being filled, and they are probably near-duplicates.

I'm renaming each call by the property it fills: logSource for the source, logValue for a single value, logPage for a page name. The same scheme covers the multi-field calls: logSectionEvent becomes logPageSectionPositionValueSource and logClickEvent becomes logPageSectionPositionValue. Keeping an alias layer over the old names would leave the confusion in place. Moving each call to the property-named method makes it self-describing, and the compiler catches any caller I miss.

In this activity the event strings, arguments and surrounding control flow stay as they are. The null-metadata early exit in the image callbacks and the finishing check before the bottom sheet are untouched. onBackPressed keeps logging before super.onBackPressed(). One thing needs a closer look. "identity_verification_click_back_clicked" now carries its page name through logPage here, logValue in the identity home screen and logSource in the criminal record screen. Each call should keep whatever property its old helper wrote. I have to check the logger to see what logEventWithScreen, plain logEvent and logEventWithFieldSource actually mapped to, because a wrong choice would quietly move data to a different key.

Callers elsewhere need the same treatment: category search, cart, order details, identity home and CRV. I also need to decide whether the old helpers are deleted or deprecated. A test should pin down that each renamed method emits the same event name and puts its argument under the same property as the helper it replaces. That matters most for the back-press events, where a mix-up would not show up at compile time.